The print view of an issue list fails for a user who has hidden the Priority field. The page should still load with a 200 status and list the issues, and it should leave out the priority marker in the one-line view. This matters because hiding a field is an ordinary per-user setting, and printing must still work when it is set.

The one-line priority component reads its `field` parameter and goes straight to `AssociationSemantics.getToOne(field, "prototype")`. When the user has hidden Priority, the caller probably passes no field, so the parameter is null and rendering the print page breaks. I could work out in the caller whether the field is visible, but the component already returns early in another case. Having it return when `field` is null keeps things local: no field means no output. The class comment should also say that the field is there only if it is shown, and that nothing renders without it.

I am adding a test to PrintTest. It creates a project with one issue and a new user. Inside a transaction it calls `FieldPool.get().getCustomField(CustomFieldPrototypeImpl.find("Priority")).setVisible(UserImpl.findUser(login), false)`. Then, as that user, it requests `/print/<project>?q=`. The test asserts status 200 and uses the body as the failure message. It also checks that the body contains the issue id between `>` and `<` and does not contain `priority-one-line`. That last check probably needs a look at the template, to confirm that class name marks the priority element.